The combined-list activity that opens from video detail no longer compiles against the project's current types. Its tab setup and its reload-on-error listener no longer match what they are handed to. It needs to build again so the dub-sponsor tabs and the retry button keep working.

In setupTabs I build fragmentList and titles as plain List and pass them on to set up the tabs. The consumer probably wants ArrayList, as the pager adapter does in ShowFragment, which passes ArrayList for both. Declaring both locals as ArrayList is the smallest fix. I still need to check which adapter this activity uses and confirm its constructor signature. Casting at the call site would also compile, but it hides the mismatch, so I'd rather fix the declared types.

The anonymous PageLoadingView.OnReLoadClickListener overrides onReLoadClick. The interface's method is probably named click now, so the @Override fails. I'll rename the method and keep the body calling requestDubSponsors. Other implementers of that listener across the project probably need the same rename. A check should confirm that tapping reload after a failed load triggers the request again, and that the first tab still shows its preloaded list and total count.